The generated-style binding classes in `app.databinding`, including `AccountBalanceBinding8`, do not line up with the androidx data binding library. They override and call `ViewDataBinding` members by single-letter names whose meaning is unclear. They also load the badge circles through a `ContextDrawables` helper, which is imported from `resources` in this class and from `drawables` in others. The account rows should build against the real library and behave as intended: initials on an orange or blue circle, the name, and a balance colored by sign or by zero. Readers should also be able to follow the code.

Right now `AccountBalanceBinding8` overrides `c()`, `g()`, `i()`, `l(...)` and `r(...)`. It calls `n()` to schedule a rebind, `ViewDataBinding.k(...)` to map views, `o(...)` to unbox the id and `f(...)` to resolve colors, and it sets text with `TextViewBindingAdapter.b(...)`. Those names do not match the public androidx `ViewDataBinding` and `TextViewBindingAdapter` API, so `@Override` cannot bind to the real lifecycle. The badge drawable comes from a `ContextDrawables` class that lives in `resources` here and in `drawables` in `AccountItemBinding` and `EditCustomerBinding`. That inconsistency alone suggests the helper is not something I should keep depending on.

The cause is naming, not logic. Each call has a direct library counterpart:
- `c` maps to `executeBindings`, `g` to `hasPendingBindings` and `i` to `invalidateAll`.
- `l` maps to `onFieldChange`, `r` to `setVariable` and `n` to `requestRebind`.
- `k` maps to `mapBindings`, `o` to `safeUnbox`, `f` to `getColorFromResource`, and `b` to `setText`.

For drawables, `AppCompatResources.getDrawable(context, id)` is the standard call and has the same shape as the helper. I could add a thin adapter to keep the short names, or re-home `ContextDrawables` under one package. Either would keep an extra layer that nothing else needs. Mapping straight onto the library is less code and makes the overrides checkable by the compiler.

Two renames are not mechanical because the argument order differs:
- `f(R.color.x, balanceView)` becomes `getColorFromResource(balanceView, R.color.x)`. The view comes first and the color id second. I have to swap all three uses: colorGreen, colorAccent and textColorPrimary.
- `l(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. It always returns false, so only the signature matters, but it must match exactly or the override fails.

The flag logic stays untouched:
- Full rebind is bit 8.
- Mask 12 gates the account branch and mask 0xA gates the title.
- Bit 256 guards the sign-color computation.
- A null account leaves balance at 0 and therefore counts as inactive.

Edge cases carry over unchanged:
- `safeUnbox` turns a null id into 0, which is even and gives the orange circle.
- `AppCompatResources.getDrawable` may return null, and `setBackground(null)` simply clears the background.
- `setVariable` still returns false for ids other than 5, 4 and 15. It still calls `requestRebind` after setting the title.

The same rewrite has to go through `AccountBalanceBinding7`, `AccountItemBinding`, `EditCustomerBinding` and the other binding classes, with the same import added and `ContextDrawables` dropped. I also want to check that the base classes, `AccountItemBinding2` and the others, extend `ViewDataBinding` in a way that makes these overrides valid. Their constructors probably take the mapped `Object[]` the same way. Once nothing imports `ContextDrawables`, it can probably go, but that still needs a check.

A test should inflate the row, set an `AccountWithBalance` through `setVariable(15, ...)`, call `executePendingBindings`, and assert four things:
- the initials and name text;
- the orange circle for an even id and the blue one for an odd id;
- textColorPrimary for a zero balance;
- colorGreen for a negative balance and colorAccent for a positive one.

The test should also confirm two more behaviours:
- `hasPendingBindings` is true after `invalidateAll` and false after executing.
- An unknown variable id returns false.